Importing an XFDF file and then exporting the same annotations again does not reliably give back the XFDF we started with. One case that needs to hold is an annotation whose border dictionary has a width but no style entry, which per the PDF specification means a solid border. After an export, import and re-export, the annots element should match the first export exactly. Without that, XFDF cannot be trusted as a lossless exchange format: each pass can quietly change attributes, and users see annotations drift between documents.

Today the XFDF test builds a source PDF with several annotation types. It exports them to XFDF, checks the namespace and the order of elements under annots, imports the file into a plain copy and compares the annotation objects page by page. It never exports the imported copy again, so any asymmetry between the writer and the reader is not caught. The annotation fixtures all set a border style, so the case where the BS dictionary has a width but no S entry is never exercised either. My guess is that this is where the writer and reader disagree. One side probably emits or expects a style attribute, while the other treats a missing style differently from an explicit solid one. I need to confirm that in the export and import code.

I'll make the test itself state the invariant directly. After importing, I export the copy to a second file and require that its annots element is DOM-equal to the one from the first export, using isEqualNode. Comparing the whole annots subtree is stronger than checking single attributes, and it does not depend on knowing which attribute drifts. Comparing the annots element rather than the root avoids false failures from document-level content, which may legitimately differ, such as the source file reference. To avoid duplicating the namespace-aware DocumentBuilderFactory setup, I'll pull parsing into a small helper and use it for both files.

For the fixture, I'll keep the ink annotation's ink list and then remove S from its BS dictionary. That leaves a border that has a width and no style, which has to be read as solid. The existing field-by-field comparison on the imported copy then also checks that the missing style survives the round trip in whatever form the reader produces. Whatever fix goes into the export or import code has to make both views agree. The same missing style should be written to XFDF the same way whether it comes from the original PDF or from an imported annotation.

One edge case needs care. isEqualNode compares whitespace text nodes and attribute values exactly, so number formatting for values like 460.5 and the serialisation of colours must be stable across passes. If the first re-export shows formatting noise rather than a real semantic difference, that is still a round-trip defect worth fixing rather than relaxing the comparison.